The notification-count observer in the dashboard container no longer matches the fragment and its tabs layout. It reads a binding field on DashBoardContainerFragment that is actually named mBinding, and it looks for a count view inside the title container that the layout binding does not expose under that name. The observer should show the badge with the unread count when the count is positive and hide it otherwise.

The observer unboxes the incoming count. If it is above zero, it fetches the fragment's binding, null-checks it, shows the AppCompatTextView and sets its text to the count. Otherwise it hides that view. In both branches it reads fragment.binding and binding.containerTitle.txtviewNotificationCount. The fragment declares its binding as the public field mBinding, so fragment.binding is the wrong name. The badge is reached through the includedContent child binding as thirdView. I will point the observer at fragment.mBinding and includedContent.thirdView, and update the checkNotNullExpressionValue message to match. I will not rename the field on the fragment. mBinding is what the fragment declares, and ProgressBarObserver reads mBinding as well, so all the observers will use one name. The odd name thirdView is unclear, but it is the name the binding exposes for this view. I still need to confirm that it is an AppCompatTextView, because the cast depends on it.

The edge cases stay as they are. A null value still fails on unboxing. The binding is dereferenced in both branches, so the observer must not receive values after the binding is cleared. A test should show that a positive count makes the view visible with the count as its text, and that zero or a negative count hides it.